In the fare spinner, a fare title sometimes appears in the wrong text color after scrolling or reopening the list, because styling from a previously shown item carries over. Each row's title should start from its normal color every time it is displayed.

The view holder in SpinnerFareBase finds titleView and accentView once and reuses them across binds. On each bind it resets the accent text and the title text. The title's color is never reset, yet the branch that follows, under isDesign, probably changes the title's styling, given the Color and Typeface imports. Because recycled rows keep whatever color was last applied, a row that was styled specially and then rebound to an ordinary item keeps the stale color.

I plan to capture the title's ColorStateList from getTextColors() in the constructor, which is the layout's default. I will restore it in each bind right after setting the title text, before any conditional styling. Saving the whole state list rather than a single int keeps pressed, disabled and selected colors intact. The Typeface may have the same problem and still needs a look. A test should bind a specially styled item and then an ordinary one to the same holder, and assert that the title's colors equal the original defaults.